When a post's JSON is malformed partway through, the post can end up typed as a link, image, video or iframe post with no parsed payload. Such posts should fall back to plain text. Separately, a post's highlight flag is lost when the post is parcelled.

Today, when parsing throws, the catch block logs the raw JSON. Fields read before the failure keep their values and the rest keep defaults. That leaves an inconsistent state: post_type can already say "link", "image_v1", "video" or "iframe" while post_type_data is still a String, probably the unparsed default, so anything rendering by type expects a payload that isn't there. In the catch, I reset post_type to "text" only when both conditions hold. This is narrower than resetting every field, keeps whatever did parse, and leaves other types alone. I also update the comment so it matches. A test should feed truncated JSON for each of the four types and check that the result reads as "text". It should also check that a fully parsed post keeps its type.

The parcel code writes and reads everything up to dynamic_text but never highlight, so it silently resets after a round trip. I write it with writeBoolean right after dynamic_text and read it with readBoolean in the same slot. I still need to confirm that highlight is the constructor parameter that follows dynamic_text. A parcel round-trip test with highlight set to true would pin this down.